The older device screen (fragment/DeviceFragment) builds its own weather page views and hands them, with a Context, to the city weather pager adapter. That form of the adapter no longer exists, so the screen no longer compiles against it. The screen needs the adapter to accept a caller-supplied list of pages and a context again, show exactly those pages, and let it look up the page at a given position. The city-driven behaviour used elsewhere must stay as it is.

The adapter today only knows the city-driven form. getCount comes from cityWeathers. instantiateItem either inflates a view or reuses one from cachedViews, then fills it per city. destroyItem removes the view and puts it back into cachedViews. The older DeviceFragment instead builds its own View list and expects the adapter to display those views unchanged, so none of that filling or caching applies to it. I plan to add a constructor taking List<View> and Context. It delegates to the existing three-argument constructor with nulls and casts the context to Activity, so that path probably needs that argument to be an Activity. It keeps the pages in a field, and a non-null pages field switches getCount, instantiateItem and destroyItem to the simple path. getCount returns pages.size(). instantiateItem adds pages.get(position) to the container and returns it. destroyItem removes the view but returns early so the caller's views never end up in cachedViews, where the city path could reuse them. A getView(position) accessor returns null when the position is outside the list or there are no pages.

I am not writing a separate adapter class, because the fragment already imports CityWeatherPagerAdapter by name. Keeping the callback and cityWeathers arguments null is fine as long as nothing on the pages path reads them; that still needs a check. getItemPosition still returns POSITION_NONE, so notifyDataSetChanged re-adds the same views. Tests should cover the count, identity of the instantiated view, the bounds of getView, and that destroyItem leaves the cache untouched.